The journey tests for the Home area already exercise favouriting a vehicle with the heart control, but nothing checks that a favourited vehicle then shows up when a user opens their favourites from the Mine tab. That list is where users go back to the cars they care about, so a regression there would go unnoticed. I want a test showing that once a vehicle has been saved as a favourite, opening the favourites entry on the Mine tab lists it by its plate.

HomeJobTest covers the J29 to J35 journeys. J35 (favourites) currently seems to cover only the heart side of it, and the header comment lists journeys without saying which parts of favourites are covered. Its existing helpers fit this case well. sharedCar gives me a vehicle with a known plate, openHome brings up MainActivity, next follows the activity that was started, and waitText polls for a piece of text.

I don't want to drive the heart UI again to set up the favourite. The heart journey already has its own test, and going through it twice would tie this test to that screen's layout. So I look up the vehicle's idn through hxcFindServiceVehicleListByPoint, filtering on the plate as keyword with keywordType "2". Then I call PackagePostData.hxcAddFavoriteVehicle directly as the signed-in user, wrapped in AppSteps.as. After that I switch the tabbar to radio_mine and click rl_collect. The favourites screen is probably hosted in a GenericActivity rather than a dedicated class, and the test should still check that. That means importing GenericActivity and PackagePostData and asserting against whatever GenericActivity is started next.

The test should pin down one thing: the plate of the favourited car appears in the list that opens. Because the list loads from the server after the screen starts, I use waitText rather than an immediate lookup. I also update the class comment so J35 reads "favourites (heart, list)", which makes it clear the list journey now lives here too.